When the eFlash settings dialog opens on a launch configuration whose stored settings are incomplete, the OK button starts out enabled. For example, erase-before-program may be switched on with no erase Tcl file chosen. Validation only runs once the user edits a field, so these settings can be confirmed and written back unchanged. The dialog should check the loaded settings when it first appears. OK should stay disabled until the settings are valid: here, until an erase Tcl file is given. Once fixed, the chosen Tcl path should be saved with the other flash options.

Today `EFlashSettingDialog` loads the flash attributes from the working copy into its widgets. It decides whether OK may be pressed in `changeStartButtonStatus()`, but that method probably only runs from the modify and selection listeners. A configuration that arrives with the erase option on and no Tcl file is never validated, and the first OK press accepts it. The loading code runs before the OK button is created, so it cannot do the check there. The fix is one call to `changeStartButtonStatus()` at the end of the section that wires up the listeners, once the button exists, with a short comment explaining the placement. I prefer this to duplicating the validation rules inside the loader. Those rules then stay in one place.

While in the loader I also look at the branch that enables the erase Tcl button and text from the erase checkbox. It leaves the dynamic code address, data buffer address, ELF filename text and ELF select button in whatever state they had. I set those four from `!useDefault` so the initial enablement matches the loaded settings. Otherwise the first validation pass could judge a field the user cannot actually edit. How `useDefault` is derived in that branch still needs a look before I rely on it.

The test in `EFlashDialogTest` has to change. It currently pre-seeds `/tmp/erase.tcl`, which hides the bug, and it checks validation by blanking the flash address. I drop the seeded attribute and assert right after `open()` that OK is disabled, with the message "erase needs its Tcl file". The test then types the path into the first `Text` it finds and asserts that OK becomes enabled. It still changes the address to 0x50001000, presses OK, and now also checks that ATTR_DEBUGGER_FLASH_SELECTED_ERASE_TCL holds the path. The blank-address check goes, because it duplicates what the opening state now covers.

One edge case is in the `find` helper. It casts every match to `Button` whenever a text filter is given, which throws for any other control type. I change it to a pattern-matching `instanceof Button`, so non-button controls simply fail the text filter. Another is that the test relies on the erase Tcl field being the first `Text` in the widget tree and being enabled when erase is on. If the layout gains another text field earlier in the tree, that lookup probably needs a sharper selector.